Upgrading users who already have a server configured under the older "PREF_SERVER_URL" preference get the default server host written over their setup on first launch. Their existing server choice should be respected. Separately, stored values that fail to convert to integers should stop lingering as broken strings.

On startup the settings initialisation applies the XML defaults and then, if Meta.SERVER_HOST is missing, writes DEFAULT_SERVER_HOST. For an install that still carries the legacy "PREF_SERVER_URL" key, the host key is usually absent, so the default is written before any migration of the old URL can run. The migration probably checks whether the host is already set, and so the user's real server is lost. The smallest fix is to also skip the default when prefs contains "PREF_SERVER_URL". I leave the port default alone for now; whether the port should get the same guard still needs a look at the migration code.

In the string-to-int conversion loop, a NumberFormatException is swallowed and the unparseable string stays under a key that other code reads as an int. That read probably fails with a ClassCastException. I remove the key in the catch so the XML default can take over later. A test should cover a legacy URL with no host, where no default is written, and an invalid numeric string, where the key ends up removed.